The shared list-with-empty-state layout behind FragmentRecyclerviewNoContentBinding uses view IDs that don't match the naming style of the rest of the project. One ID is written as a single lowercase word, and the other carries a redundant "id" prefix. Every fragment that inflates this layout ends up with awkward binding property names, which are easy to mistype and read inconsistently next to other bindings. The IDs should follow the usual convention, and every fragment using the layout, such as the stock and industry word and article-analysis lists, should keep working exactly as it does now.

StockWordFragment inflates FragmentRecyclerviewNoContentBinding in its view setup and reaches the layout's views through generated properties. It installs the adapter and MyLinearLayoutManager on binding.recyclerview, hands that view to RecyclerViewUtil, and adds a divider when a context exists. It also attaches a touch listener and a scroll listener, and both call autoLoad. When a page arrives, it makes the list visible and hides binding.idNoContentLinear. If the adapter ends up empty, it does the reverse and fills in emptyLayout's text. onDestroy clears both listeners from the same list view.

The property names come from view binding, so they mirror the layout's IDs. Those IDs are probably something like recyclerview and id_no_content_linear. I'm renaming them in the layout to the conventional snake_case form, with the list as recycler_view and the empty container without the redundant prefix. The generated properties then become recyclerView and noContentLinear. The rename makes every Kotlin reference to the old properties a compile error, so each one has to be updated.

I'm renaming the IDs properly rather than working around them. One option is to keep the old IDs and hide them behind local vals in each fragment. Another is to look the views up with findViewById. Both leave the inconsistent names in the layout and put indirection in every caller. A straight rename keeps the binding as the single source of truth and fixes the names for every future user of the layout.

This has to be a pure rename with no change in behaviour. The visibility toggles keep the same conditions: the list is shown only when it isn't already VISIBLE, and the no-content view is shown only when adapter.mList.size is 0. The listener setup and teardown, the divider, and the RecyclerViewUtil wiring all stay as they are. emptyLayout and loading keep their current names, and I'm not touching them. Inside the scroll listener, onScrolled has a parameter called recyclerView. That is the callback's own argument and doesn't conflict with binding.recyclerView, because the binding access is always qualified. Still, I'll check that no unqualified use was meant to point at the binding.

The same layout is used by StockArticleAnalysisFragment, IndustryWordFragment and IndustryArticleAnalysisFragment. Each one has the same pattern of adapter setup, listeners and visibility switching, and each needs the same edits. IndustryWordFragment treats binding as nullable in some places and non-null in others. I'll keep its existing access style and change only the property names. Other layouts or code may also refer to these IDs, for example a layout that includes this one, styles, or tests that look views up by R.id. I still need to search the project for them so nothing breaks at runtime.

The compiler catches most of what could go wrong, because a missed reference simply won't build. The behaviour worth pinning in a test is the empty-state swap. When the first response contains no rows, the no-content view should be visible and the list gone, with the no-data text set. When a non-empty page arrives afterwards, the list should be visible and the placeholder hidden. A fragment-level test that drives these two cases through the renamed views would confirm the layout IDs and the Kotlin code still agree.